PrefManager carries needless temporary variables: several methods store a result in a local and then return it on the next line, and two methods start a result flag at false only to overwrite it at once. This clutters a small, frequently read helper. It should be tidied so each method returns its value directly, with no change in behaviour.

Today getEditor fetches the SharedPreferences, calls edit() into a local Editor and returns that local. getPreferences opens the "MxpExtension" file into a local and returns it. putValue and removeValue each declare a boolean result set to false, assign editor.commit() to it and return it. The false default is never observable, because commit() always overwrites it before the return. So every one of these locals can go, and each method can return the expression itself. I am deliberately not touching the deeper oddities, such as getPreferences ignoring its mode argument or the choice of commit() over apply(). Changing those would alter behaviour or the method signatures, and this is meant as a pure cleanup.

The edge cases stay the same. Removing a missing key still commits, and the commit() return value still reaches the caller unchanged. Callers and the method signatures stay as they are. Existing tests should pass as written. A useful check is a round trip: putValue returns true and the value can be read back, and removeValue on a present key and on an absent key both return what commit() reports.